The web view's URL field touch handler still calls helpers whose names say nothing, x4.g_2.f for its null checks, and it takes its navigation helper from an unrelated media class. Readers can't tell what these calls do. It should use the standard Kotlin null-check calls and the app's navigation extension instead. The behaviour must stay exactly as it is, so the code becomes readable without any functional risk.

UrlTouchListener checks that the fragment and the EditText are non-null through x4.g_2.f, a helper whose name is unclear. On ACTION_DOWN it navigates via MediaHelpers.navigateIfDestinationExists to a WebViewDirections.UrlAction built from the field's current text, then returns true so the field never handles the press. Any other action returns false. The same opaque helpers appear in the sibling webview listeners and observers, so this is part of a wider sweep. I'll switch the parameter checks to Intrinsics.checkNotNullParameter with the same "this$0" and "$this_with" labels. The navigation call moves to AppExtKt.navigateIfDestinationExists, which is probably where the navigation extension really lives. I prefer that to keeping the MediaHelpers import, since the other webview classes move to AppExtKt too and the app.media import can then go.

Nothing in the control flow changes. The action check against 0, the return values and the text passed to UrlAction all stay as they are. I still need to confirm that AppExtKt.navigateIfDestinationExists takes the same NavController and directions arguments and keeps the destination-exists guard. A test should show that ACTION_DOWN navigates with the field text and returns true, and that other actions return false without navigating.